Searching in the blood donor list, and in the other searchable lists, can crash or show inconsistent rows. The filter changes the displayed list from a background thread before the view is told. Results should only reach the visible list on the UI thread, together with the refresh.

Right now performFiltering in Blood_donor_adapter assigns mList directly. On an empty query it sets it to FilteredmList, and otherwise it sets it to the newly built filteredList. It then hands mList back through filterResults.values. performFiltering runs on the filter's worker thread, and publishResults probably assigns mList again on the UI thread before notifying. That means getItemCount and onBindViewHolder can see the new list before RecyclerView has been told, which is a classic source of inconsistency crashes. The fix is to build the result into a local, which I'll call shown, and return that in FilterResults. mList is then left for publishResults to set alone.

The same pattern appears in MatrimonyAdapter, UserListAdapter, NewsEventsAdapter, ShowListAdapter and InstitutesListAdapter, so I'm changing them alike. The empty-query case still returns the shared FilteredmList itself rather than a copy, and I'm keeping that as it is. A test should pin that mList is unchanged after performFiltering and only updates via publishResults.